In WizardTest, more than one test opens the wizard and gets to the salary page the same way. Each one taps import on the welcome page, answers the sign-in when there is no backup, and waits for the pager to reach the second page. That block is copied into each test. We want it written once, so that a change to sign-in only has to be made in one place and each test's body shows only what it checks.

firstRunWithoutBackupConfiguresTheApp and salaryOfOnlyADotIsRefusedOnItsPage both start with the same four steps. They click btnImport, call App.answerSignIn on the wizard, look up the viewPager, and then App.waitFor the current item to become 1. After that, each one fetches App.page(wizard, 1) and works with etSalary. Nothing is wrong with what these steps do. The problem is the copying: if sign-in handling changes, every copy has to be edited, and the setup hides what each test is about.

I'll pull the steps into a private static helper that takes the launched FragmentActivity and returns the ViewPager2. Both tests still use the pager afterwards, so it has to come back to them. App.launch() stays inside each test. That keeps the launch visible and lets a test that needs a different start use the helper anyway. I don't want a @Before method, because other tests in the class probably don't start by signing in. The helper's comment will say it assumes no backup on the Drive replacement. This has the same aim as the place helper in WidgetTest. The test behaviour must stay exactly the same, with the same wait condition and the same page index.